The binding for the rider "waiting order" list item uses view names that no longer match what those views show. The item now displays an action, delivery info, a step and a report, but code still has to reach them through noteText, applyText, telText and remarkText. This misleads anyone working on the adapter and makes it easy to fill the wrong view. The binding should expose these views as actionText, deliveryText, stepText and reportText, since callers will reference them by those names. Each name must point at the view it describes, and the other views must keep working as before.

Right now the abstract binding declares four public final AppCompatTextView fields with stale names: noteText, applyText, telText and remarkText. The constructor takes them in the same positions. noteText sits between codeText and updateTimeText. applyText sits between addTypeText and appointmentTimeLabel. telText and remarkText sit between orderStateChangeText and divider1. The constructor simply assigns each parameter to its field. So the only link between a field and a real view is the argument position the implementation class uses when it passes in its bindings array entries.

The fix is to rename the fields and their matching constructor parameters to actionText, deliveryText, stepText and reportText. I keep every position exactly where it is, so the constructor shape stays the same. The other fields, including contactText, cancelContentText, freightText and the three dividers, keep their names and order. I considered keeping the old fields and adding aliases, but that would leave two public names for one view, which is the confusion I want to remove. Renaming in place is the clean option.

Renaming only fixes the names, not which view each field gets. The implementation class passes views positionally, so I have to check that each slot receives the right index. Around addTypeText the implementation currently passes bindings[10], [15] and [31], in that order, into the deliveryText, appointmentTimeLabel and contactText slots. The new delivery view should come from bindings[31] and contactText from bindings[10], so that order needs to swap. The setTag(null) calls in the implementation also refer to names that no longer fit the layout: phoneText, addressText, orderNoteText and detailAddressText. Those should use the current fields instead, such as actionText, contactText, cancelContentText and freightText.

There is a related problem in the implementation's setters. setAddress writes into orderNote and setOrderNote writes into address, so those two values are crossed. They should store into their own backing fields, mPhone, mAddress, mOrderData and mOrderNote, so that executeBindings reads consistent values. These fixes go together with this one. The related evaluate item binding, which still uses tvDistance and tvTime, probably needs the same kind of rename to contentText and nameText. Callers such as the list adapter and any code that references the old field names still need a look and must be updated, or the build will fail.

A test should inflate the rider waiting-order item and check three things. First, actionText, deliveryText, stepText and reportText are non-null and resolve to the views with those ids. Second, contactText and deliveryText are not swapped. Third, after calling setAddress and setOrderNote with different strings and running pending bindings, each string appears in its own intended view and not the other's.